The delivery screen (sign, ATL and fail) and the pickup screen (pickupsign, pickupatl and pickupfail) each check the quantity field on their own. Each copy reads the text, tries to parse it as a whole number, and on failure shows "please enter the quantity" and stays on the screen. That is six copies of the same rule and message, so a change to the wording or the rule has to be made in six places and could easily drift apart. I want one shared check used by both screens, with exactly the same behaviour as today.

Today each of the six handlers does the same thing. It calls toIntOrNull on quantityedittext's text, and when that gives null it returns early with a Toast.makeText(this, "please enter the quantity", Toast.LENGTH_SHORT).show() call. Otherwise it assigns the number to quantity and goes on to read the run number and driver name and open the next activity. So an empty field, text, or a value too large for an Int all show the message and open no intent. The duplication is in the two activities, not in the logic, so the fix is to move that logic to one place.

A base activity class or a helper object would also work. But the check only needs the field and a context for the toast, and an EditText already has both. So I'll write an internal extension function, enteredQuantity, on EditText, next to DeliveryActivity. It returns the parsed Int, or null after showing the toast. Each caller then becomes quantity = quantityedittext!!.enteredQuantity() ?: return. Making it internal lets PickupActivity use it without exposing it outside the module. Using the view's context in place of the activity should show the same toast, since the field is probably inflated with the activity as its context, though that is worth a quick check. The comments in both activities need rewording, because the message is no longer visible at each call site. The helper's KDoc will describe it instead.

The behaviour must stay exactly the same. A test should pin down that an empty field, non-numeric text, or an out-of-range number shows the message once and starts no activity. It should also check that a valid number such as "3" sets quantity to 3 and opens the matching Sign, Atl or Fail screen. Run this on both screens, and confirm the run number and driver name are still read and saved only after the check passes.